When the dewarp player resets its view, the scale and pan offset it returns to are fixed literal values written into the reset routine. The reset target should be configurable alongside the other player settings, so the default dewarp view can be tuned without editing the player logic.

Today resetAxis in DewarpPlayer calls dewarp.setScale with 1.0f and falls back to 1.0f when there is no dewarp instance. It then pushes the resulting scale to the base player through setScale, calls offsetFrame with 0.0f, 0.0f, and scales the returned offset by the render view size into mVideoOffset. Those literals are the only place the reset view is defined, so changing the default zoom or centre means editing this method. I plan to read the scale and the two axis values from PlayerConfigs, which already seems to be where player tuning lives. That means adding DEWARP_RESET_DEFAULT_SCALE, DEWARP_RESET_DEFAULT_AXIS_X and DEWARP_RESET_DEFAULT_AXIS_Y there, set to 1.0f, 0.0f and 0.0f so behaviour stays as it is now.

The null fallback has to use the same scale constant. Otherwise, with no dewarp instance, the player and the library would disagree on the scale after a reset. I leave the rest of the method unchanged: the way the offset is multiplied by viewWidth and the setScale call on the base player. A test should check that, after a reset, mScale equals the configured scale when dewarp is null, and that offsetFrame receives the configured X and Y values.